In the change-password flow, after the phone number is confirmed, the same input box is reused for the new password. That box still shows what is typed as plain text. It should hide the characters like a normal password field, so the new password is not visible on screen.

The flow in AccountTest opens a dialog and types a phone number into et_tel, then presses tv_sure. After that it asks for a code and types the new password into the same et_tel, along with et_sure_psw. Because the dialog reuses the phone box, that box probably keeps its phone-number input setup. When it switches to password entry, nothing seems to change how it displays text, so the new password shows in clear. The fix belongs where the dialog handles tv_sure. At that point the field should get a password transformation. Setting it when the dialog is built would be too early, because it would also mask the phone number.

The test should pin this down right after the click on tv_sure. It should check that et_tel's getTransformationMethod() is an instance of PasswordTransformationMethod before the code request and the password typing go on. The rest of the flow should pass unchanged. I still need to check whether et_sure_psw already masks its text.